The test device helper can't give a picture a "date taken" separate from its file modification time, so the app's sort options can't be told apart in tests. Every picture is also written into the same external storage across tests, so files left behind, moved or hidden by one test can show up in the next. I want each test to start from empty storage, and I want to set the date taken and the date modified of each picture on their own. New tests of the start screen, photo grid sorting and albums depend on both.

Right now `install()` only registers the media store provider and makes `ShadowPausedAsyncTask` run background work inline. Storage is whatever `Environment.getExternalStorageDirectory()` returns, and nothing clears it between tests. `picture` writes a 40x30 PNG under that directory, sets its last-modified time and calls `scan(file)`. That gives the media store no control over DATE_TAKEN. To check that sorting by name, date taken and date modified each gives a different order, I need three pictures whose names, taken dates and modified dates disagree. So `picture` gets a separate `taken` argument. Instead of scanning, it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATA set to the file path and DATE_TAKEN set to `taken`.

For isolation, the easy fix would be a fresh temp directory for every test. But the app keeps folder paths in static fields (the album test reads `MainActivity.hideImage`, for example). Those would still point at the previous test's directory. So I create one temp "storage" directory lazily, keep it in a static field, and on each `install()` delete its contents recursively, recreate it, and point `ShadowEnvironment.setExternalStorageDirectory` at it. The recursive delete has to handle a missing or empty directory: `listFiles()` returning null is just skipped. Creating the directory can throw, so `install()` now declares `IOException`.

Every caller has to follow. `LaunchTest.setUp` needs `throws Exception`. `GalleryStart` passes the same time as both taken and modified, so its behaviour stays as before. `scan` may still be used elsewhere, for example by `video`; I'll check that before touching it. The new tests should pin down a few things. The start screen caches each picture and video once, even when started twice. Each sort option gives its own order. And an album hidden by moving files under the static hide folder really leaves the original missing and the moved copy present.